The update progress screen shows its "still updating" toasts with a bare 0 as the duration, so a reader has to know what that number means. The duration should be written in Android's named form so the intent is plain, with the same short toast users see today.

While `updating` is true, `UpdateProgressActivity` blocks back navigation in two places. In `onBackPressed` it shows an "Updating" toast. In `onKeyDown`, when the key code is 4, it shows a toast with the escaped message string. Both pass a literal 0 as the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime and only makes the intent readable. Elsewhere in the project the same cleanup is going on, with raw visibility integers becoming `View.GONE` and `View.VISIBLE`. I am keeping to that approach: the named framework constant, not a local constant or a comment.

The message strings and the blocking logic stay exactly as they are. Only the duration argument changes. A test should check that while updating, both the back press and `onKeyDown` with key code 4 still show a short toast and do not leave the screen. It should also check that both paths fall through to the superclass when no update is running.